The code that builds the vertical action list in QuickPopup uses terse or misleading local names. The group header label is `t`, its text size is `gsize`, and each item in the group is `action1`, which reads like an off-by-one leftover rather than "the current member of this group." Anyone reading or changing how headers and grouped rows are built has to decode these names first. Rename them to say what they hold. Behaviour, layout and appearance must stay exactly the same. The same cleanup is happening for similarly vague label names in the action bar code.

Right now, for each group in the vertical bar, QuickPopup adds a header TextView only when the group name is non-empty and does not start with "_". It gives the header white bold text and padding of `(int) AppSettings.density * 5` on the left and top. Its text size is 21 on high-res or tablet devices, 18 when density is below 1.3, and 15 otherwise. It then loops over `actions` and skips anything that is not type 3 or is not in this group. For each remaining item it marks the item rendered and inflates a row. The row gets its title, colour, size, icon (a drawable first, else a resource id if nonzero) and click listener.

The problem is only the names. `t` says nothing about being the header. `gsize` is cryptic. `action1` suggests a second action somewhere, but there is only the current loop element that belongs to the group. I'll rename them to `headerText`, `headerSize` and `member`. I considered pulling the header construction into a helper method, which the self-contained block rather invites. I'm keeping this a pure rename instead, so the review stays trivial and there is no risk of changing the order of `addView` calls into `verticalBar`. That order decides where the header sits relative to its rows.

The edge cases here are making sure every use is renamed and that nothing shadows anything else. `member` is declared final inside the loop, just as `action1` was. It must not collide with any other local in the enclosing method, so I should check the wider scope for an existing `member` or `headerText`. The cast `(ActionItem) actions.get(i)` and the `rendered = true` assignment stay unchanged. The size variable for the row title, `size`, is separate and I leave it alone.

In the same spirit, the ActionBar code that builds a text label for items with `showText` uses `tempDesc` and `tempDescParams`. I'm renaming those to `labelText` and `labelParams`. The altLabel-over-label choice, the 18 text size, white colour, the centre-vertical gravity and the 10dp right padding all stay as they are. No other files should need changes, because these are all method-local names.

No new tests are really required for a rename, since the compiler catches any missed reference. If there is a UI or snapshot test for QuickPopup, it should still confirm three things. Headers appear only for named groups not starting with "_". Rows in a group are all marked rendered and appear after their header in list order. Header text size follows the 21/18/15 selection.